When setting the JPush alias fails with an unhandled result code, the service retries immediately and keeps hammering the push service in a tight loop. A failing alias should wait before trying again, so it does not flood the push service or waste battery and network.

In the alias callback inside Jpush_SetAliasAndTags, the default branch of the switch on the result code calls JPushInterface.init(mContext) and then setJpushAlias(aslias, mContext) straight away. If the failure persists, each new attempt fails and lands back in the same branch. That gives an unbounded, back-to-back retry loop against the push service. The Log.d of the code after the switch stays as it is.

I want to defer the retry rather than drop it, so a transient failure still recovers. I post a Runnable to a Handler on Looper.getMainLooper() with a 60 * 1000 ms delay. Using the main looper avoids depending on whatever thread delivers the callback, which may have no looper. The retry stays unbounded; it is only paced, at most one try a minute. I keep init immediate. A test should pin down that a failing code does not call setJpushAlias again before the delay elapses, and that it calls it once after.